The circle shield screen's adapter code calls view holder and adapter methods through short, meaningless names (a, b, c, f). That makes it hard to read and maintain. It should call the descriptive library methods for setting text, setting images, getting views and refreshing the list, with no change in behaviour.

In CircleShieldActivity's convert, holder.a sets the name text ("nickname（username）"). holder.b picks the shield icon drawable, circle_shield_off when the username is in unblocked and circle_shield_on otherwise. holder.c fetches the ImageView, and adapter.f() refreshes the list after users and unblocked are reset. These one-letter calls tell a reader nothing. Worse, b is overloaded: elsewhere it means visibility with a boolean and image resource with an int, so reading one call site is error-prone. I'll map them to setText, setImageResource, getView and notifyDataSetChanged.

This is a rename only. Arguments, the tag and click listener logic, and the clear-then-addAll ordering all stay put. The same substitution is needed in the other activities using CommonAdapter/ViewHolder (TopicDetail, CircleDetail, Scoop, PracticeVolSearch), and for ImmersionBar and RequestOptions where they show up. A test should confirm the shield icon still toggles correctly and the list refreshes after loading.